In the repeat-day dialog, ticking some days and then unticking another can leave the saved repeat days out of step with the boxes, because change tracking only remembers the last toggle. The saved days should match exactly what is ticked when the user saves.

Right now the shared OnCheckedChangeListener in RepeatDialogListener writes the latest isChecked into hasChanges. The comment there says it outright: unchecking any box sets hasChanges false even after other boxes were checked. So a session like "tick Tuesday, untick Monday" ends with hasChanges false. Whatever the save then does with that flag is probably driven by a single stale boolean and not by what each box shows. RepeatDialogClickListener has the same listener and the same comment. I also need to look at how the save code that follows reads hasChanges.

I could make hasChanges track every day that was touched, for example with a counter or a set. The simpler fix is to have the save add or remove each day according to its own checkbox, so the flag stops deciding the outcome per day. I will rewrite the comment in both listeners to say this. I will also drop the note about the listener being attached after the pre-check, because the per-box save probably no longer depends on it.

A test should tick one day and untick another, then save, and check that the first day is added and the second removed. It should also toggle a box on and back off, save with all boxes unticked, and save with nothing touched.